The feed presenter's view contract has been reworked: several view callbacks now have new names, and the paging-state callback takes its two flags in the opposite order (loading first, then end-of-list). The slide-image user feed screen still implements the old callbacks and wires its adapter and footer through calls that no longer exist, so it no longer builds. Update this screen to match the new contract. Pull-to-refresh, paging footer, follow-state, header alpha and list refresh must all behave exactly as before.

Today this activity overrides setupAdapter, setFooterState(isEnd, isLoading), finishRefresh, onFollowStateChanged, resetHangUpAlpha and onSummaryChanged. When it first builds the BaseBeanAdapter it hands over the presenter with setPresenter, and it passes paging flags to the footer with footer.setFooterState(isEnd, isLoading). These names are changing across the view interface and the adapters, as the sibling screens show (MyAttentionActivity, FeedStreamBottomFragment). So this class has to rename its overrides to refreshList, setPageState, hideLoading, refreshFollowState, refreshCount and removeItem, or it no longer fulfils its contract.

The one change that needs care is the flag order. The new setPageState takes (isLoading, isEnd), which is the reverse of the old signature. I'll reorder the parameters and also call the footer with footer.setLoadingState(isLoading, isEnd). That way each flag still reaches the footer with the same meaning, and no end-of-list value ends up in the loading slot. Both are booleans, so the compiler won't catch a swap. The adapter wiring becomes setData with the presenter cast to FeedActionListener. That cast probably holds because UserFeedPresenter implements that listener, but I still need to check it, since a ClassCastException would only show up at runtime.

The method bodies stay as they are. refreshList still builds the adapter lazily and otherwise notifies. hideLoading still calls ptrFrame.refreshComplete(). refreshFollowState still notifies the adapter and the user-info header. refreshCount still sets hangUpHeader's alpha to 0. removeItem still calls notifyDataSetChanged on the whole adapter and ignores the position, as onSummaryChanged ignored its type. A test should check that setPageState(true, false) shows the footer as loading and not as ended, that hideLoading ends the pull-to-refresh, and that the adapter receives the presenter as its action listener.